When several tracks are queued for download and one fails early, for example while opening the connection, the cleanup after the failure can delete the file of a track that had already finished. A download that started cleanly can also end up tied to the wrong track if another track is queued while it runs. Each queued download should affect only its own track and its own file.

In AudioDownloaderService, filePath is a field that each download sets once it knows where the file goes. The failure handler deletes new File(filePath). If a failure happens before filePath is set in the current attempt, it still holds the previous download's path, and that completed file gets deleted. The existing comment already admits this. I will reset filePath to null at the top of the try block. An early failure then makes new File(null) throw, and the surrounding catch already swallows that, so nothing is deleted. I will update the comment to say this.

The second problem is currentTrack. onHandleIntent runs on the worker thread and assigns it to the field, but onStartCommand can overwrite that field with a later track while the download runs. I will read the track into a local in onHandleIntent instead, and the comment will explain why. Whatever else still reads the field probably needs a look. A test should queue two tracks, fail the second before its path is set, and check that the first file still exists. It should also check that a queue mid-download does not change which track is saved.